When an SQL script spreads one statement over several lines, loading it through DAOScriptManagement joins the lines with nothing between them. Words from adjacent lines run together, as in "CREATE TABLENOTE", and a quoted value loses its line break. Multi-line scripts should load correctly both with and without the drop statements, and string values should keep their embedded newlines.

Both reading loops in DAOScriptManagement build each statement out of raw lines. One appends to currentQuery. The other is used for loading without drops and does `sql += line`. Each then checks whether the trimmed text ends with END_OF_QUERY. `readLine` strips the terminator, so the last token of one line sticks to the first token of the next. The same happens inside a quoted literal, where 'A' and 'B' on separate lines become 'AB'. Appending a single space would fix the keyword case, but it would still corrupt literals. So I append "\n" after every line in both loops. That puts back what the file contained. The end-of-query check still works because it trims first, and the trailing newline does not reach the end test. I still need to check whether the statement text gets a trim before execution, since some drivers may reject a trailing newline.

The test should cover both entry points. It writes a create script whose CREATE TABLE breaks across lines, with a DROP statement the loader must skip, and passes it to loadDataBaseWithoutDrop. It also writes an insert whose value contains a newline and passes it to loadDataBase. Then it asserts that the stored row equals exactly "A\nB".